In UsbDfuActivity's state-change handler, the localized progress text is held in a local variable called `string`. The name says nothing about what it holds, and every branch that updates the message view uses it. The variable should be renamed so it reads as the message being displayed. This is a readability cleanup only: what each state shows and what it resets must stay exactly as it is.

The handler first sets activity.mode. It then gets the text for that mode from DfuHelperImpl.getProgressStateResId, null-checks it, and branches on state. For 258 it sets the message and clears deviceInfo and binInfo before notifying 2049. For 523 it sets the message and then calls a bare Objects.requireNonNull on the activity. For 521 and for all other states it only sets the message. The type-like name `string` makes each branch harder to read. I'll rename it to `message`, which matches the setMessage call it feeds.

This is a local rename inside one lambda, so nothing outside it is affected. The null-check keeps its literal text, because that string describes the source expression and not the variable name. I'm leaving the branch structure alone even though the 521 and final else branches do the same thing, and I'm also leaving the odd requireNonNull call in 523. Changing either one would be a behaviour-level decision beyond a rename. No test should change.